Several activities cast the result of findViewById to a concrete widget type before calling methods that every View already has, such as setVisibility, setPadding, setOnClickListener and setLayoutParams. These casts are clutter, keep unused widget imports alive, and can fail at runtime if a layout's element type changes. They should go, with behaviour unchanged.

In ExerciseDetailActivity, when consump_calorie is empty or "0", the code hides consump_calorie_row and then casts mets_row to TableRow only to call setPadding. setPadding is defined on View, so the cast does nothing except tie the code to the row staying a TableRow in the layout. Once it is dropped, the android.widget.TableRow import is no longer used and can be removed. The padding, which comes from ComUtils.fromDip, and the visibility logic stay the same. The METs empty check that follows is untouched.

The same pattern appears elsewhere: FoodDetailActivity, FoodListActivity, FoodHistoryActivity, UserSearchDialog, ConciergeActivity, FoodAllListActivity and UserFoodDetailActivity. I'll apply the same cleanup there and remove any widget import that becomes unused. Casts stay where a subclass method is really needed, such as setText on TextView or removeAllViews on LinearLayout. No behaviour changes, so a compile plus a quick check that the rows still hide and gain padding is enough.